Every server test class, UserServiceTest among them, repeats the same setup by hand: a temporary folder, a TestServer field and a teardown that stops it. Adding a new test class means copying this again, and it is easy to forget the teardown. I want the setup defined once and shared by all of them.

Right now UserServiceTest declares a @TempDir-annotated `dir`, a private lateinit `server`, and an @AfterEach `stop()` that calls `server.stop()`. CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and the rest carry the same few lines. The tests use `dir` and `server` to build and drive a TestServer, and some also read or write files under `dir`. So I'm moving that setup into one abstract base, ServerTest, that holds the temp folder, a protected `server` and the teardown.

Why a base class and not a JUnit extension? The tests assign `server` themselves, some in @BeforeEach with extra classpath entries like the LuckPerms stub, so a field they can reach directly is the simplest fit. `server` has to become protected so subclasses can set it, and `stop()` is open in case a class needs extra cleanup. JUnit still runs the inherited @TempDir and @AfterEach from the superclass.

In UserServiceTest the `java.io.File` import goes away, since nothing else in it uses File. The `profile` helper keeps reading `server` unchanged. The existing tests already cover the behaviour, so no new test is needed. Each class should simply still pass, and the server should still stop after each test.